The screenshots this test harness saves under target/screenshots only capture the activity's own window. Any dialog that is open at that moment, such as a popup or a bottom sheet, is left out, along with the dimming behind it. Images that fade in are also caught in the middle of their fade, so they come out blank or washed out. The pictures should show what a user actually sees: the activity, the dimmed backdrop, each open dialog in its proper place, and images fully shown. That makes the screenshots useful for checking layouts by eye.

Right now the screenshot step takes the activity's decor view, draws it once into an ARGB_8888 bitmap of the same size, and writes that out as a PNG named after the step. Dialogs live in their own windows with their own decor views, so drawing the activity's decor never includes them. Also, the first draw is probably what starts the image-loading fade-in. That means a single immediate draw records images before they have faded in.

I'll pull the drawing into a helper that returns the bitmap. It draws the activity decor and then walks ShadowDialog.getShownDialogs(), skipping any dialog that is no longer showing or has no window. For each remaining dialog I read its WindowManager.LayoutParams. If FLAG_DIM_BEHIND is set, I fill the canvas with black at dimAmount times 255 alpha, which approximates what the window manager does. I place the dialog's decor view with Gravity.apply, using its laid-out width and height, the bitmap bounds as the container, and params.x and params.y as offsets. I then translate the canvas to that spot, draw, and restore. I'm not trying to reproduce real window insets or animations; gravity placement over a dim is close enough to read a layout. Dialogs are drawn in the order the shadow returns them, so a later dialog lands over an earlier one and its dim covers it. That matches stacking, probably.

The screenshot step then draws once to kick off the fades, calls LiveTestSupport.idle(500) to let the clock run half a second, and draws again. It keeps the second bitmap. The guard on a non-zero decor size still protects both draws. A dialog whose decor hasn't been laid out yet has zero size and simply draws nothing. A check should open a known dialog with dimming, take a picture, and confirm that pixels in the dialog's gravity region differ from the activity alone, and that pixels outside it are darkened.